The watch face configuration screen hardcodes values that should come from the build. The language list, the language selection handling and the "currently supported languages" text all use a fixed app id of 22. The version label always reads "1.07 (18009)". Because of this, any other build flavor of the watch face shows the wrong set of languages, and every release shows a stale version string unless someone edits it by hand. I want the screen to use the app id of the flavor being built and to show the real version name and code of the installed build.

Today ConfigActivity calls Const.getAvailableLanguagesForApp(22) in three places, two of which have to agree. One is in onInitViews, where it builds mLanguagesAdapter. The other is in handleLanguageSelected, where the spinner position is mapped back to a LocaleItem. The comment there says the two must use the same list and argument so positions line up. setLanguageSelected also calls it with 22 to find the index of the stored KEY_CONFIG_SELECTED_LOCALIZATION value, and the supported-languages text calls Const.getSupportedLanguages(22). The version TextView gets the literal "1.07 (18009)". The literal 22 ties this shared base module to one product, and the version string falls out of date with every release.

For the app id, the build needs to provide a per-flavor value. I plan to use a FlavorConfig class in a config package that exposes APP_ID, with each flavor's source set supplying its own copy. That class isn't imported here yet, so I still need to confirm it exists in every flavor source set and that APP_ID is an int constant matching what the Const methods expect. If one flavor is missing it, that build fails to compile. Another option is a BuildConfig field set in Gradle. Either works. The main thing is that all four call sites read the same symbol and not separate literals, so the adapter and the selection handlers can never disagree.

For the version, the module's BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll import bribevan.android.watchface.base.BuildConfig and concatenate the two in the same "name (code)" format as the old literal. I need to check something about this. BuildConfig here is the base module's class. If base is an Android library module, VERSION_NAME and VERSION_CODE may be missing or may not reflect the application's values, depending on the Android Gradle plugin version. If that's the case, I should read the version from PackageManager through getPackageName() instead. I'll check how the module is set up before relying on the constants.

On edge cases: handleLanguageSelected already guards against a null list, an empty list and an out-of-range position, and that guard stays. If a flavor's APP_ID maps to no language list in Const, the adapter gets whatever Const returns for that id. That might be null, and it's worth checking how AvailableLanguagesAdapter handles a null list. In setLanguageSelected, the lookup of the stored id "en" default keeps its current behavior. A user who switches between flavors could have a stored locale that isn't in the new flavor's list, and that case presumably leaves the index at -1 as it does today.

No other hardcoded 22 appears in the parts of this class I'm touching. I'll still search the class and the rest of the base module for remaining literal app ids passed to Const, because a leftover would silently show the wrong data for other flavors.

A test should pin down the following. For a given flavor, the adapter list, the list used in handleLanguageSelected and the list used in setLanguageSelected are identical, so choosing position N persists the locale shown at position N. The supported-languages text matches that flavor's id. The version label equals the build's version name followed by the version code in parentheses, not a fixed string.